The music list test opens the music screen from the "more media" page, checks the title and list toggling, then simply ends. The screen is never closed, so its media player and position polling can keep running after the test and leak into later tests. The test should drive the screen through a normal close, so playback and polling are stopped and the test leaves nothing behind.

Right now the test taps "汾阳民歌" on MoreMediaActivity and calls follow(more), which starts the next activity and returns only the Activity. It then checks the instance is a MusicListActivity. Since follow hands back the activity and not its controller, the test has no way to move that screen through pause, stop and destroy. The music screen probably starts a ShadowMediaPlayer-backed player and a periodic position poller. If it is never destroyed, the poller can keep posting to the looper, and the player stays alive into whatever runs next.

I want to do what follow does but keep the controller. I take the next started intent from shadowOf(more) and assert that its component is MusicListActivity. Then I build it with Robolectric.buildActivity(...).setup() and call settle(). After that I read screen.get(). At the end I call pause().stop().destroy() on the controller, which is the normal close path. I'd rather do this locally than change follow() in the shared test base, because other tests depend on it. The assertions in between stay as they are.